The seal preview and seal signing screens build certificate and seal names in local variables called `sn11`. The name is unclear and says nothing about what the variable holds. In one spot it holds the certificate's subject CN. In others it holds the stored user name with an algorithm suffix. Readers have to trace each use to learn what it means. Please give these variables names that match their contents. What the screens show and the seal names they produce must not change.

In the preview activity, `sn11` appears in two places with two different meanings. In the certificate block it comes from `CertUtil.getCertDetail` called with `EnumCertDetailNoSubjectCN`. That value is then joined with "SM2证书" or "RSA证书" to build `dxgat_android`, `dxgat_ios` and the default seal name. In the seal-name fallback it starts as `UserPrefs.getUserName(this)` and is then added to in place. The sign activity has the same user-name-plus-suffix pattern when `cert.getCertname()` is empty. One opaque name covers two different kinds of value.

I name the first one `subjectCN`, because that is exactly what the enum asks for. I name the user-name variants `certName`, because the result becomes a certificate label or feeds into the seal name. I could pull the repeated SM2/RSA type check into a shared helper, and the code clearly suggests one. That would change structure in more than one class, though, and this task is about readability, so I keep it to a pure rename. `dxgat_android` and `dxgat_ios` are also unclear names, but I leave them alone for now.

Every string stays the same: the cert-type literals, the suffixes and "的印章". So behaviour cannot drift. The sign activity has to be renamed along with the preview activity so the two stay consistent. No new test is strictly needed. If there is one, it should check that the fallback seal name is still the user name plus the algorithm suffix plus "的印章", and that the default name still uses the subject CN.